When a movie or a recorded (PVR) programme is handed over to a Chromecast from the phone player's cast icon, playback on the TV starts from the beginning. It should continue from the position the phone had reached, so viewers don't have to seek back to where they were.

In ProgramPlayerViewModel, playMovie already receives a timePosition, and the PVR path has a startTime in scope. Neither value reaches the stream. StreamFactory.createMovieStream and createPvrStream always pass 0 as the start offset to MediaStream.createVod, so the cast device begins at zero. I'll add an optional offset parameter to both factory methods, defaulting to null so existing callers are unaffected, and forward it as offset ?: 0. The view model then passes timePosition and startTime through. This is simpler than seeking after load because the offset is set on the media itself.

The offset is in seconds from the start, and that needs documenting. O2PlayerActivity.onCastPosition gets the player position in milliseconds, so it has to divide by 1000 for program, movie and PVR before calling PlayerLauncher. I should check that startTime in the PVR path really carries the launcher's seconds position and not the programme's own start timestamp. A Robolectric test should open a movie on Wi-Fi, cast from the player's icon, and assert that the device loads at the phone's position and the phone player closes.